The ViewBinding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime names this class `DebouncingOnClickListener`, so these bindings probably fail to compile. Every click binding should use the correct listener class so the app builds and tap debouncing still works.

Each binding in this class, like the other ViewBinding classes, finds a required view (`btn_share_wx`, `bt_photo_check`) and stores it for unbind. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. The debouncing parent is ButterKnife's internal `DebouncingOnClickListener`, which provides the abstract `doClick(View)` hook. The name `DebouncingClickListener` probably does not resolve against the library, so the import and both anonymous classes break.

The fix is to rename the import and each `new` expression to `DebouncingOnClickListener`, keeping `doClick` and the forwarding unchanged. Writing plain `View.OnClickListener`s would drop the double-tap protection that the nearby comments rely on, so I keep the debouncing parent.

The same rename is needed in every other `_ViewBinding` class that references the old name. A search for any leftover `DebouncingClickListener` should come up empty. A successful compile, plus a check that a quick double tap calls `onViewClick` only once, pins this down.